The Robolectric job tests don't cover enough of the backend seed data. The WeChat complaint flow only checks one easy complaint record. The merchant review detail test never opens the later tabs, so long-term validity dates shown as "至 长期有效" are never checked. Several other flows are also only tested on their happy path. The tests should use seed records that exercise these display cases, so that formatting problems in amounts, categories and validity dates get caught.

Right now the complaint inquiry test types merchant number M10001 and checks for complaint WC1 with "重复扣款" and "12.50元". That record is trivial. I want it to query M10006 and expect complaint WC3, whose detail shows "服务纠纷" and "500.43元". A three-digit amount with odd cents is a better test of how the amount is formatted. This only works if the backend seed actually holds WC3 under M10006 with those values, so the seed probably needs to be checked or extended.

The review detail test stops after seeing "商户信息" and "待补充营业执照". I plan to select the tab at index 2 of the TabLayout with id tab_layout and then assert that "2016-04-01 至 长期有效" appears. This checks how a start date plus a long-term end date are rendered, and I need to import TabLayout for it. Selecting the tab directly is simpler and more stable than finding and clicking the tab's label text. Index 2 is an assumption, so I should confirm that this tab holds the validity fields. The other suites are being tightened in the same way: one case checks a missing-extension toast, another the refund-netted totals, another a profit percentage, another an ID expiry date, and another a salesperson filter. Together they should pin down the exact strings the screens show, not just that each screen opens.